Image picking across the app's screens uses a bare request code of 188, both when opening the PictureSelector gallery and when checking the result in onActivityResult. The magic number says nothing about its meaning and must be kept in sync by hand in each place. The pickers should use the library's own named request code consistently everywhere, and picking behaviour should not change.

In this evaluation-report screen, the add-image click handler has two branches, and both open PictureSelector and call forResult(188). onActivityResult then matches requestCode against 188 before it calls PictureSelector.obtainMultipleResult and uploads through UploadImageHelp. The same literal is repeated in ScanActivity, ProductionLibraryActivity, ProductionToolsActivity, EditSportsPlanActivity and the qualification and collection-account screens. The picker library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the value 188 was copied from. Referring to that constant ties the launch and the result check together and makes the intent readable. I prefer the library constant to a project-local one because it is the code the library itself documents for this purpose.

This file already uses PictureConfig.MULTIPLE, so the import is present here. AddCollectionAccountActivity and QualificationCertificateTwoActivity pass a raw selectionMode(2) and need the import added. The constant must equal 188 for behaviour to stay the same, and I should confirm that in the library version we use. If it differs, any other request code in these activities that might collide needs a look. A test should check that picking images still reaches the upload path in onActivityResult.